GameView posts all of its events (zoom in and out, hints, hint finished, milestones, color selected, color completed) through a helper called as he.c_2.c().l(...), whose meaning is unclear. The rest of the app is moving to the standard greenrobot EventBus, so this view should post on the default EventBus instance that subscribers register with. It should also follow the current palette-entry accessors and the current way of saving a level's preview after painting. Behaviour must not change: the same events fire at the same moments, in the same order.

Today GameView sends every event through he.c_2.c().l(...). It does this for ZoomInEvent and ZoomOutEvent after scaling, ColorHintEvent when a hint is pending or a hint zoom starts, and HintFinishedEvent on touch-up after a hint zoom. After a fill it posts MilestoneEvent, ColorSelectedEvent and ColorCompletedEvent, and resetView posts ZoomOutEvent first. It reads palette entries through ColorCount.getColorId and setCompleted. It calls ProgressSaver.save(level, paintBitmap, levelNumber) after the batch fill, after a single tap fill, and after the step replay near the end of the class.

The problem is that the name c_2 with its c() and l() methods says nothing about what it does. The same migration is under way in the view holders, PremiumDialog, ShopFragmentV2 and ShopActivity. In those files l becomes post, o becomes postSticky, and j, q and t become isRegistered, register and unregister. ShopFragmentV2, for example, registers itself on EventBus.getDefault(). If GameView kept using the old helper while its subscribers move to the default bus, its events could stop reaching them. GameView only ever calls l, so every call becomes EventBus.getDefault().post. None of its events become sticky.

I call EventBus.getDefault() directly rather than adding a thin wrapper of my own. The other files do the same, and the library API is what readers already know. Adding a wrapper would bring back the indirection this change removes.

Ordering is the main thing to keep. In the batch fill, MilestoneEvent is posted when reachMilestone is set. ColorSelectedEvent follows only when steps is non-empty, and ColorCompletedEvent follows when the current color is complete. In the tap path, MilestoneEvent fires when rewardSteps contains filledCount, ahead of the color events. resetView still posts ZoomOutEvent before it recomputes the fit. The zoom threshold stays at scale > minScale * 1.05f, and the hint post stays behind the hintPending check. The preview save keeps its position and arguments in each of the three places.

Several other things have to change alongside this. ColorCount's accessors are now getColor and setDone. That affects compareById, the completed-color sweep that may remove entries when AppPrefs.isRemoveFinishedColors() is set, and the fallback hint color, which takes index 16 when the list has more than 16 entries and 0 otherwise. It also affects the lookup that finds numToShow. ColorArea keeps getColorId, so those calls stay as they are. I need to check that ColorCount really exposes getColor and setDone. I also need to check that PreviewManager.savePreview takes the same (level, bitmap, levelNumber) arguments and resolves from this class. I am not adding an import for it, so it probably has to live in the same package. The ProgressSaver import goes, and the EventBus import comes in. Other references to he.c_2 across the project still need a search.

A test should register a subscriber on the default EventBus and then run a fill. It should check that MilestoneEvent, ColorSelectedEvent and ColorCompletedEvent arrive in that order, carrying the right color id. It should check that a scale just above and just below 1.05 times the minimum yields ZoomInEvent and ZoomOutEvent respectively. It should check that resetView emits ZoomOutEvent, that the palette sorts by color, and that finished colors are marked done and removed only when the preference is on. Finally, it should check that a preview is saved after every fill path.